The checkout screen's view binding does not line up with the checkout layout's view ids. Several buttons, checkboxes, radio buttons and the people-count text are looked up under snake_case ids that the layout probably no longer uses. Two divider lines are resolved through the ButterKnife library's resources instead of the app's. Binding a required view that cannot be found throws, so the checkout fragment can fail as soon as it is created. Every field should bind to the view the layout actually declares, so the checkout screen opens and works again.

The constructor of CheckoutFragmentV3_ViewBinding assigns each view field of the fragment from the inflated `source` view. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain View lines. The comment above these calls says they throw if the id is absent or the view has the wrong class, and the quoted "field '...'" string only feeds the exception message. So a single stale id is enough to abort the whole binding. The screen then never gets past creation.

Two separate problems sit in the lookups. First, a group of ids is written in snake_case: tv_people_count, rb_had_ordered, rb_had_returned, btn_privilege, btn_remark, btn_end_zero, btn_return, btn_pre_order, btn_order, cb_reset_checkout, cb_hybrid_pay, btn_cash_box, btn_card_verify, btn_member, btn_close and btn_reset_paper_coupon. The checkout layout probably declares these views with camelCase ids that match the field names (tvPeopleCount, btnPrivilege and so on). Before I touch anything I need to confirm that against the layout XML. Second, line1 and line3 are resolved as butterknife.R.id.line1 and butterknife.R.id.line3. That is the library's R class, not the app's. Its integer need not match the app's view id, so the lookup can miss even though the layout has a view with that name. line2, line4 and line5 already use the app's R.id, which is a good sign that line1 and line3 should too.

The fix is to change the id argument on each of these lines to the app's R.id constant the layout really uses. The field names, the message strings and the view classes stay as they are. I could instead rename the ids in the layout back to snake_case. But other code, including other bindings and any direct findViewById calls, probably already depends on the camelCase names, so changing the layout would spread the churn further. I also won't switch these calls to the optional-view variants to silence the exception. That would hide a real mismatch and leave null fields that crash later, further from the cause. The message strings need no edit because the field names are unchanged.

Many other ids stay snake_case: tv_table_name, ll_title, rg_ordered_or_returned, rv_detail, btn_online_pay, cl_calculate and the paper-coupon lists, among others. I keep them only where the layout still declares them that way, and I'll check each one rather than assume. The type checks matter too. guideline must still be a Guideline in the layout, and keyboard must be exactly KeyboardViewDecimalTwo. A renamed id that now points at a view of a different class would fail just as loudly. The unbind method nulls these fields. It doesn't refer to ids, so it probably needs no change, though I'll glance at it.

Other binding classes for the dialog and settings fragments are moving from Utils.b and Utils.a to Utils.findRequiredViewAsType and Utils.findRequiredView. This file already uses the descriptive names, so only its ids need correcting. I should still search the fragment and any code that reads these view ids for other references to the old snake_case names, and for other places that pull ids from butterknife.R.

A useful test inflates the checkout layout and builds CheckoutFragmentV3_ViewBinding against it. It should assert that construction does not throw and that every field the binding sets, including line1, line3, the renamed buttons and checkboxes, and the keyboard, is non-null and of the expected class. After that, calling unbind should leave those fields null. This pins the binding to the real layout, so a future id rename is caught in the test and not on the checkout screen.